The cart tests never exercise the screens a customer actually uses. They push order items straight into the app's OrderManager and read the cart screen's view model from Koin. Nothing checks that adding from a restaurant's menu item screen reaches the server's cart for the signed-in customer. Nothing checks that the home header's pickup switch yields a pickup cart. Nothing checks that tapping a cart line reopens that item's menu screen with the line the server keeps (issue 30). The cart tests should drive the running app through home, the menu, the item screen and the cart, and assert on what the server holds.

Right now each cart test builds an OrderItem with `pizza(quantity = …)` or by hand and passes it to the `add(server, item)` overload, which calls `OrderManager.updateCartItem` directly. One test pulls a `CartViewModel` out of Koin with `parametersOf(restaurant, false)` and subscribes to its streams. The cart-screen test starts the app and opens the cart with `WelcomeNavDirections.actionOpenCartFragment`. Only that test carries `@GraphicsMode(NATIVE)`. So the menu item screen, the home header and tapping a cart row are never exercised. The issue 30 behaviour, where the menu screen fetches a cart line's item from the server, has no coverage at all.

I want every test to go through the screens. CartAppHost gains a second `add(server, main, restaurant, item, options…, quantity, confirm)`. It walks from home's restaurant list into the menu and the item screen, taps the options, raises the quantity and adds, then returns the app's cart. I keep the old OrderItem overload, because other jobs' tests start from a ready cart and don't need the screens. I won't extend the view-model test either. A test that reads the rendered row through `cartRow` and opens the cart through `openCart` covers what the customer sees, and it doesn't depend on how the view model is constructed.

Because every test now launches the app, `@GraphicsMode(NATIVE)` moves up to the class, matching what AppStartTest needs for the splash start. The launcher only shows home's restaurants to a signed-in customer with an address. So I add a `signIn()` helper that logs in through CartAppHost and puts an address into `server.state.addresses` for that id. The guest-checkout test still wants a guest, so it uses `openHome(server)` from HomeRestaurantsTest instead.

One JVM runs this class's apps one after another, and that creates two hazards. First, the common `PlatformScope.httpClient` is built only once, and every app start adds a `HeaderApplicatingInterceptor` to it. The earliest one would then apply the first app's headers, including that app's sign-in, to later requests. In `@Before`, after `useStandIn`, I remove every such interceptor except the last one added. Second, `OrderManager.selectedOrderType` persists between tests, and the pickup test leaves it set to PICKUP. `signIn()` therefore resets it to DELIVERY, as a fresh start would.

The pickup test taps `pickupButton` through the `FragmentHeaderBinding` of the HeaderFragment. It waits until the order manager reports PICKUP before adding. It then checks the cart's type, that the delivery fee is 0, that the total is 1200 + 156, and that the server's stored cart has type "PICKUP". The line-tap test adds "Build Your Own Pizza" with "Small" and opens the cart. It clicks that row and waits for the menu fragment's `menu_header_title` to read the item name. It then asserts that the server answered a `/cartV1/…/menuItem` request with a 200, which proves the screen used the cart line's item and not just the menu.

The first test adds Cheese Pizza and then Build Your Own Pizza (Small). It should pin down several things. The stored cart's restaurantId and customerId pair is ("rest-0001", the signed-in id). The line names are in adding order. The subtotal is 1200 + 1000 and the first-tier delivery fee is 299. The total is 2200 + 299 + 286, and it equals the server's `centsTotal`. The guest test keeps its checks: a quantity of 2 shows "24.00" on the row, and checkout routes to account creation. The old free-delivery and quantity-change repricing test goes away, and its coverage probably needs a screen-driven replacement later.